The join entity that links sessions to tracks spells out its requery metadata with one-letter types and methods such as l, o, p, h and v, and chained calls like e(true).b(false).a(true). Nobody can tell from reading it which flag is the key, which is nullable, or which referential action applies to delete versus update. It should read in requery's own named vocabulary (query attributes, types, entity proxies, properties, suppliers) while describing the same columns, keys, foreign keys and cascade rules, so the class can be maintained and checked against the library.

Right now SessionEntity_TrackEntity builds two attributes, sessionId and trackId, and a type, sessionTrackType, in its static block. It also gives each instance a transient proxy built from that type. Everything goes through unclear names. The attributes are typed l, the type is o, and it is built by p. The proxy is h and the accessors are v. Suppliers are d, and the function for the proxy provider is io.requery.util.a.b. Calls such as a(...), b(...) and I() carry the real meaning. The same name a serves as the property setter, the foreign-key flag, the referenced class and the delete action, depending on the argument.

I want the class to use requery's named API: QueryAttribute, Type and TypeBuilder from meta, EntityProxy and Property from the proxy package, Supplier and Function from util.function, and AttributeBuilder with Attribute in meta. I am not going to rewrite the metadata by hand in some other form. Keeping the same builder chains, one named call per positional call, keeps the behaviour easy to compare. The hard part is the mapping. For each attribute I read the chain as setKey(true), setGenerated(false), setReadOnly(false), setLazy(false), setNullable(true), setUnique(false) and setForeignKey(true). Then come setReferencedClass, setReferencedAttribute, and setDeleteAction and setUpdateAction, both CASCADE, and build(). The type chain becomes setBaseType(AbstractSessionEntity_TrackEntity.class), setCacheable(true), setImmutable(false), setReadOnly(false), setStateless(false) and setView(false). After that come setFactory, setProxyProvider, two addAttribute calls and build(). The accessor methods a(...) and a(..., value) become get and set. The supplier's a() becomes get(), and the proxy provider's a becomes apply.

Some things must not move. The referenced attributes SessionEntity.ID and TrackEntity.ID stay inside supplier bodies, so this class's initializer never reads those classes' static fields. That matters because those entities probably refer back to this join table. sessionTrackType still has to be built after sessionId and trackId are assigned, or addAttribute would receive nulls, so the order inside the static block stays as it is. The constructor keeps creating the proxy from sessionTrackType, which is always set by then. The proxy field stays final and transient. The PropertyState fields $SessionId_state and $TrackId_state keep being reached only through the state accessors.

The one real risk is picking the wrong setter where a single letter was overloaded. Swapping b(false) between setGenerated and setImmutable, or swapping the delete and update actions, would compile and quietly change the schema. Here both actions are CASCADE, so a swap there would not show, but I still want the order to be right. The nullable true on a key column looks odd to me, but I keep it, since the goal is the same metadata.

SessionEntity_LocationEntity and LocationEntity_TrackEntity describe their join columns the same way and need the same translation. LocationEntity_TrackEntity uses fully qualified names and a supplier with a separate getReference helper, and that helper's return type should become io.requery.meta.Attribute as well. Newer entities such as SessionAttendeeEntity are already written against AttributeBuilder and Property, so once the join classes match, the package uses one vocabulary. Any remaining single-letter references in other entity classes or query code still need a look.

A test should build sessionTrackType and check a few things. Its name is "Session_Track". It has exactly the sessionId and trackId attributes, both keys and foreign keys, referencing SessionEntity.ID and TrackEntity.ID, with CASCADE on delete and update. Its factory should return a new instance whose proxy the provider hands back. A round trip that saves a session–track link and then deletes the session should show the link removed.